The two image-loading helpers in NavigationActivity are hard to read and maintain. Their parameters are named i and i2, so callers and reviewers cannot tell which argument is the image and which is the placeholder. Their Glide request chains are wrapped in raw RequestBuilder casts. The helpers should keep their current behaviour: same signatures, same placeholder and error handling, same target view. They only need to read clearly and compile without raw-type casts, so future edits are less error-prone.

Right now loadImageWithPlaceholder builds a GifDrawable request with a locked decodeTypeOf option. It loads i and uses i2 as both error and placeholder. loadImage loads i as a Drawable, boxed first through an Integer.valueOf local that is passed to load, and uses i itself for error and placeholder. Each chain is cast to the raw RequestBuilder twice before into(imageView). Those casts throw away the generic type and force the unchecked style. Glide's builder methods return the typed builder, so the chain compiles fluently without them. load(int) takes the resource id directly, so the manual boxing goes too, and with it the RequestBuilder import.

I'll rename the parameters to resource and placeholder and update the Javadoc to match. The call order stays the same: apply, load, error, placeholder, into. So the requests should be the same ones. I'm keeping the throws Exception clauses, since callers probably rely on the signatures. Other files in the project get the same treatment: ValueHolder's supplier gets its ValueSet type, so ValueProvider and HelpersTest can drop their casts. The remaining unchanged files still need a look for similar raw casts. A test, if one is feasible, should check that a failed load still leaves the placeholder (or, in loadImage, the resource itself) in the view. The existing HelpersTest should keep passing, with provide() still reading through whatever supplier is current.